In CacheExpireChecker, the inner-class callback that triggers each expire task passes along the request's "Param" map through a local variable named `tmp`. The name says nothing about what the map is. Rename it so the code reads clearly, with no change in behaviour.

Right now the method reads "ApiNs" and "ApiName" to build an Api. It then pulls the nested "Param" map with MapHelper.getMapByKey into a final local called `tmp`. That map is captured by an anonymous CacheProxy.VoidBlock. The block's block() method calls task.trigger(tmp, true) when CacheProxyInformChecker's daemon handles the inform for that Api namespace. The value is the trigger payload, so `triggerParam` says what it holds and where it goes. `param` would clash with the method's own argument, and `paramMap` is vaguer.

The variable has to stay final because the anonymous class captures it. Only its declaration and the one use inside block() change. The same cleanup of cryptic local names is going on elsewhere, for example `r` becomes `value` and `m` becomes `mapper`. No test should need to change. The existing tests for the trigger path should still pass and show that the same map still reaches task.trigger.